Crypto order flows that call the newer IDL services need the order's currency pair as a full currency pair DTO. Today the only conversion available comes from the UI currency pair. It leaves out the pair type, the feature list, the market-orders-only flag and the supported monetization models, so callers holding a crypto order cannot send a complete pair. Give the crypto order a way to produce that complete DTO.

The order model must also keep compiling against the shared history types. Its transaction reference and pending flag need to match their current shape.

The crypto order UI model wraps a db crypto order together with its currency pair and its asset and quote currencies. It also implements the shared history contract. That contract now builds its transaction reference from named arguments `sourceId` and `sourceType`, not `id` and `transactionType`. It also exposes pending status as a `val isPending` property, not an `isPending()` function. The model still uses the old argument names and overrides a function, so it stops compiling. I rename the arguments and turn the override into a getter that still reads `cryptoOrder.isPending`. The `when` over `cryptoOrder.type` that picks the history transaction type stays as it is.

The larger need is the DTO. The existing `UiCurrencyPair.dto` encodes the id as the UTF-8 bytes of the UUID's string form. It sends the order size and increment limits as IDL decimal strings. It never sets `type`, `features`, `market_orders_only` or `supported_monetization_models`. I could turn the order's pair into a UI currency pair and call that conversion, but the fields I need would still be dropped. I could extend that conversion instead, but that changes what its current callers send. So I write a separate extension property on the order. It builds `CurrencyPairDto` straight from `currencyPair`, `assetCurrency` and `quoteCurrency` and fills all of those fields. I keep the same id encoding and decimal encoding as the UI conversion so both paths agree on the wire. The currency DTOs come from the existing `dto` extension on db `Currency`.

The nullable fields need care. `minOrderQuoteAmount` and `minFeeOrderQuoteAmount` can be missing, and I send them as zero via `orZero()` before the decimal conversion, as the UI conversion does. The other limits probably aren't nullable on the db pair. If they are, that will show up at compile time. The features look like proto `CurrencyPairFeature` values, and I map each through `CurrencyPairFeatureDto.fromProto`. I still need to check that this is the right adapter for the element type the db pair holds.

For the enums I write two small private mappers and leave out any `else` branch on purpose. `ApiCurrency.Type` maps CRYPTOCURRENCY, FIAT, TOKENIZED_STOCK and PERPETUAL to the matching `CurrencyPairDto.TypeDto` values. UNKNOWN maps to TYPE_UNSPECIFIED rather than throwing. That matters because the UI pair's `curatedListObjectType` calls `error` on anything other than tokenized stock or cryptocurrency, and this DTO must not fail for perpetuals or unknowns. `MonetizationModel` FEE and REBATE map to the two `MonetizationModelDto` constants. Since both mappers are exhaustive, a new constant in either source enum breaks the build until someone chooses its DTO value. That is better than quietly sending unspecified. I note this in the KDoc.

The new code needs imports for `toIdlDecimal`, `orZero`, `encodeUtf8`, the db currency `dto` extension, `MonetizationModel` and the three rosetta DTO types. I also move the kotlinx parcelize imports below the java ones, in line with the import order the neighbouring UI pair file uses. Other implementers of the history contract probably need the same rename and property change, and callers of the old `isPending()` need updating. That still needs a project-wide look.

A test should build an order with null minimum quote amounts and check that both come out as zero decimal strings. It should check that the id equals the UTF-8 encoding of the UUID string. It should cover each currency type mapping, UNKNOWN to TYPE_UNSPECIFIED in particular, and each monetization model. It should check that the feature list and the market-orders-only flag carry over unchanged. A transaction reference test should confirm that `sourceType` still follows the order type for market, limit and stop-loss orders.